The order progress screen test asserts that the first messages ("合同已签", "定金已付") are visible right after loading. The message list now opens at its latest entry, so those older rows may not be laid out yet. The test should reflect how a user actually reaches the earliest messages.

Right now the test checks for "合同已签" and "定金已付" in activity.recyclerView straight after checking the title and place. A RecyclerView only lays out the rows on screen. Since the list now starts at its latest message, the earliest rows are probably off screen, so findText can fail even though the data loaded correctly. I keep those checks, but move them after the bottomItems count and the "降雨提醒" photo tap. That tap depends on the row being near the latest end of the list.

Before checking the first rows, I call recyclerView.scrollToPosition(0), the same as a user scrolling up. I use waitForText for "合同已签", because layout after a scroll happens on a later pass and a direct lookup would race it. Once that row exists, "定金已付" is probably bound in the same pass, so findText is enough. The test then pins down that the oldest messages can still be reached by scrolling.